Several local names in the guide screen are hard to read. The stored activity reference is called activity2, and the animated guide image is held in imageView2. These numbered names hide what each one is for. The other view classes have the same kind of problem. Renaming them to say what they hold would make the code easier to follow, with no change to behaviour.

In GuideUserView, onCreate stores `this` in the field activity2, and onDestroy later uses it to call AppConfig.savePreferenceBoolean with the key set to true. When animIconId is neither null nor -1, the icon block finds guide_user_view_anim_image and puts it in imageView2. It then sets the resource, makes the view visible and starts a repeating translate animation. Neither numbered name says anything about its role. I will rename the field to activity and the local to animImageView. Nothing else changes: the same preference write, the same null/-1 check, and the same animation parameters.

The static start method already has a parameter called activity. Because it is static, that parameter does not clash with the instance field. Inside onCreate and onDestroy there is no local or parameter named activity, so the bare name still refers to the field. Still, I need to check the rest of the class for any other reads of activity2. I also need to confirm that BaseActivity2 does not declare an accessible field named activity that the new name would shadow or collide with. Since this is purely a rename, no new test is needed. A check that the preference becomes true after destruction, and that the icon shows only for a valid id, would still cover it.